The bottom-details map screen is written against date, relative-time and bottom-sheet calls whose names are unclear: `o.c.a.b_2`, `c.c.c.a.a.C`, and single-letter methods such as `e`, `b`, `c`, `p` and `q`. Nobody can tell what they do without digging. The model and formatting code now works with Joda `DateTime` (for example `Position.getFixTime()` and `ReportFormatter.formatDateTime`), so this screen no longer fits them. Please move it to the readable public APIs of Joda-Time, the TimeAgo library and Material's `BottomSheetBehavior`. The screen should behave exactly as it does today: the same sheet states, peek height, "last ping" text and "since" text.

Today the activity builds its times with `new o.c.a.b_2()` and reads epoch millis through `q()`. It gets start-of-day from `p()` and steps back a number of seconds with `b(int)`. Relative text comes from `c.c.c.a.a.b_2.a(...)`, with an optional message set built through `C.a_2` and its two `a` methods. The sheet is driven through `bottomSheetBehavior.e`, `b` and `c`. None of these names says what it does. Worse, `Position.getFixTime()` and `getIdleAtTime()` return `org.joda.time.DateTime`, and `ReportFormatter.formatDateTime` takes one. So assigning `getIdleAtTime()` to an `o.c.a.b_2` local probably no longer type-checks. The fix is to speak the same types as the model.

I map each call to its public equivalent by how the code uses it. `p()` after construction is used as "start of today", so it becomes `withTimeAtStartOfDay()`. `q()` feeds a millisecond timestamp to the relative-time formatter, so it becomes `getMillis()`. `b((int) since)` in `formatSince` moves back by the attribute's value, which matches `minusSeconds`. The `TimeIntervalFragment` already uses `minusSeconds(1)` for the same short-name call. The formatter becomes `TimeAgo.using(long)` and `TimeAgo.using(long, TimeAgoMessages)`. The builder becomes `TimeAgoMessages.Builder` with `setInnerBundle(...)` and `build()`, still fed the "since_messages" bundle in `Locale.ENGLISH`. For the sheet, `e` takes a state, `b` a boolean named hideable, and `c` a pixel value from `dpToPx`. Those are `setState`, `setHideable` and `setPeekHeight`.

I considered wrapping these in a small local helper to keep the call sites short. Once the real names are used they are already self-explanatory, and another layer would hide them again. So I change the calls in place. I keep the protected helpers `startOfToday()` and `nowTruncatedToMinute()`, because subclasses probably call them. Only their return type changes to `DateTime`. `nowTruncatedToMinute` keeps the `Calendar` approach with fields 13 and 14 zeroed, and the comment there still holds. The `(int)` narrowing in `formatSince` stays as it is. I only update its doc comment to name `minusSeconds`.

On edge cases, the numeric sheet states 5 and 3 are passed through unchanged rather than swapped for named constants. That keeps today's behaviour exactly, down to `expandBottomSheet` passing 5. `RelativeTimeHelper.getDurationSuffix` now receives `DateTime` arguments. I need to confirm its signature takes that type. The javadoc on `Position.getIdleAtTime()` says it can return null, and the idle branch dereferences it directly. That path needs a look on its own, apart from this rename.

Other places still have to move. The imports switch to `com.github.marlonlom.utilities.timeago.TimeAgo`, `TimeAgoMessages` and `org.joda.time.DateTime`, and the old `c.c.c.a.a.C` import goes away. Any subclass overriding `startOfToday` or `nowTruncatedToMinute`, and anything else in the project still using `o.c.a.b_2`, must change too. `TimeIntervalFragment` is moving the same way. The build also needs to declare the TimeAgo and Joda-Time libraries under these package names. That still needs a look.

A test should pin down several things. `startOfToday()` must return local midnight of the current day. `nowTruncatedToMinute()` must have zero seconds and milliseconds and the current hour and minute. `formatSince(n)` must produce text for a time `n` seconds in the past, with the suffix appended when the helper returns one. The "last ping" text must come from the fix time's millis. In the sheet configuration method, the behaviour should receive the requested state, the hideable flag and a peek height equal to `dpToPx(sheetState)`.